Null-check calls across the SDK go through single-letter helpers such as `Intrinsics.f` and `Intrinsics.e`. From the name alone a reader cannot tell which check runs. These calls should use the Kotlin runtime's descriptive names so the intent is plain and the code reads consistently.

In the `invoke` of `SdkInitStateMapper`, the argument is passed to `Intrinsics.f` with the label "it", and the result of `errorInfo.getErrorCode()` goes to `Intrinsics.e` with "getErrorCode(...)". The labels suggest these are the parameter check and the expression-value check, but the names say nothing. I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument values and label strings stay as they are. Everything after that is left alone: the mapping by `errorCode2.ordinal()` and its comments about ordinal 11 and ordinals above 12.

The same rename runs across the other callers: the secure prefs factory, the request signer, the nav-event lambda and the Compose screens. Doing it everywhere at once keeps things consistent instead of mixing spellings. I still need to confirm that the descriptive methods exist on the `Intrinsics` class this project links against, and that they throw the same exceptions as the short names. A test should check that passing null throws and that the mapping output does not change.